The navigation directions put several Parcelable arguments into their Bundles: site permissions, permission highlights, and an array of share data. Those classes can write themselves to a Parcel but cannot be read back. Once a Bundle actually goes through a Parcel, as it does when a fragment's state is saved and restored, those arguments cannot be rebuilt. They should come back equal to the values that went in, and a test should guard this.

SitePermissions, PermissionHighlightsState and ShareData each implement writeToParcel, but none of them has a static CREATOR. Android looks up that field to unparcel a value, so the existing tests never notice the gap: they only read arguments straight out of the in-memory Bundle, and that never touches a Parcel. I'll give each class a companion object with a @JvmField CREATOR so Java reflection finds it as a static field. Each createFromParcel reads the fields back in exactly the order writeToParcel writes them. SitePermissions writes its origin string and then three ints. ShareData writes three nullable strings, so they are read back as nullable. PermissionHighlightsState stores its boolean as 0 or 1 and decodes it with != 0. For SitePermissions I assume the origin string is never null and use !!; its writeToParcel is worth a second look to confirm that. newArray returns arrayOfNulls, which getParcelableArray needs for ShareData[].

The test should round-trip real Bundles through Parcel.obtain, writeBundle, setDataPosition(0) and readBundle, using the test class's loader. It then asserts equality, which these data classes provide. The SitePermissions should mix true and false flags so a field-order mistake shows up. The ShareData array should include one element with two fields set and one default element with null fields, so both the nullable path and the array creator are exercised.